The `bindItem` method in `MoneyAdapterNew` works, but its local names are hard to read. The binding is called `binding1`, and the item layout's delegate is called `delegate1` in one branch and `delegate2` in the other. The numbers suggest several bindings or delegates are in play, yet each is the only one in its scope. Readers have to check that nothing else is meant. I'd like plain, descriptive local names so the method reads cleanly. Row rendering must not change at all: text, visibility, colours, and the selected and unselected backgrounds and strokes.

Right now `bindItem` takes `holder.dataBinding!!` into a local called `binding1` and uses it for every view it touches. It sets `tvMoney`, shows `tvScoreUnit`, fills or hides `tvMsg`, sets `tvLabel`, and chooses between `leftTopIcon` and `tvLeftTopLabel`. It also colours the money and unit text, then sets the background and stroke on `itemLayout`'s delegate. That delegate is fetched separately in each branch of the `selected` check, as `delegate1` when selected and `delegate2` when not. The behaviour is fine. The names are the problem.

The numeric suffixes carry no meaning. There is one binding in the method, so `binding1` hints at a `binding2` that doesn't exist. `delegate1` and `delegate2` each live inside their own `if`/`else` block. Both hold the same thing, the result of `binding.itemLayout.getDelegate()`, so giving them different names suggests a difference that isn't there. I want to rename `binding1` to `binding` everywhere, and give both delegate locals the single name `delegate`. Kotlin allows this because the two blocks are separate scopes.

I could hoist the `getDelegate()` call above the `if` and keep one `delegate` val. I could also compute background and stroke colours in the branch and assign them once. Either might read a little better. But either would change the structure of the method, not just its names, and I want this to be a rename a reviewer can confirm at a glance. So I keep the two branches as they are. Each one sets both `backgroundColor` and `strokeColor`, which the existing comment relies on so that a recycled holder never keeps another row's selection colours. Keeping the branches intact keeps that promise easy to see.

The same goes for other oddities I notice. In the icon branch, `leftTopIcon`'s visibility is still computed from `TextUtils.isEmpty(item.icon)` even though the enclosing check already requires the icon to be non-empty. Simplifying that isn't part of a naming cleanup, so I leave the logic alone and only change the receiver name. The comments about INVISIBLE versus GONE for `tvMsg`, and about selection being resolved at bind time from `selectedPosition` and `bindingAdapterPosition`, stay as they are.

There is little risk to consider. `binding` and `delegate` have to not shadow anything the method uses. `binding` is a common name in data-binding code, so I should check whether the adapter or its base class exposes a property by that name that `bindItem` meant to reach. It probably doesn't, since the method always went through the local. Everything is local to `bindItem`, so no callers or other files need to change. The compiler will catch any occurrence of `binding1` I miss.

Since nothing observable changes, no new test is strictly needed. A test that pins this method would bind a selected row and an unselected row and check the text colours on `tvMoney` and `tvScoreUnit`. It would also check the delegate's background and stroke colours, including after the holder is rebound from selected to unselected. Other useful checks: `tvMsg` goes INVISIBLE when `msg` is empty, `tvLabel` goes GONE when `label` is empty, and a non-empty `icon` hides `tvLeftTopLabel`. If such a test exists, it should pass unchanged before and after the rename.